The dictionary module's cache API still exposes the old Code entity type. CodeCacheElement and its callers in the dict and code utility layers take and return Code objects, but the module is now organised around dictionary entries. The cache lookups (children by code or id, single entry by code or id, entries by title, root) should speak in terms of the Dict entity, so that callers across the module use one consistent type.

Right now CodeCacheElement imports com.ralvalor.tiger.dict.entity.Code. Every lookup on the interface is typed against it: searchChildren by String and by entity, searchCode, searchChildrenById, searchCodeById, searchCodeByTitle and getRoot. The entity is moving to Dict, so I can't just leave the interface alone. CodeCacheElementImpl implements it, and the CodeHelper in com.ralvalor.tiger.dict.utils returns its results directly. If one of these keeps Code, that one doesn't compile. I'm keeping the method names and the interface name as they are and only swapping the element type. Renaming searchCode or the interface itself would break every caller for no real gain, and a type-only swap keeps the behaviour contracts untouched. searchCode still never returns null, searchCodeById can still return null, and hasChildren still works from a code string.

Other things have to move with it. CodeCacheElementImpl's fields, constructors, add, addChildren and updateCode need Dict, and its TreeSet must become TreeSet<Dict>. That probably means Dict has to be Comparable in the same way Code was, which still needs a look. The helper in com.ralvalor.tiger.code.utils also has to import the dict package's CodeCacheElement and Dict. Javadoc that mentions Code should say Dict. For tests, I want to pin down that a tree built from a Dict root and children still answers every lookup: children by code and by id, title search, and duplicate ids being skipped. The tests should also check that searchCode on an unknown code still returns a non-null placeholder.